The saved-cards fragment still refers to its view model store, view model, live data and factory hooks through short, unclear type names (lf, wf, xf, yf) and members like `a`, `b` and `f`. The neighbouring fragments already use the standard androidx lifecycle types. This one now stands out, is hard to read, and has to line up with the saved-cards view model and adapter as they are now typed and named. I want it written against the standard lifecycle API, with the same behaviour as today: view model reuse, observers, and the lightning-pay toggle.

Today the fragment builds a SavedCardsViewModelFactory and fetches its store as a `yf`. It builds the usual "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and reads the stored model straight out of a field `a` on that store, typed as `wf`. If the entry is already a SavedCardsViewModel, it hands it to the factory when the factory is an `xf.e`. Otherwise it creates the model, through `xf.c.b(key, class)` when the factory is that kind. It then puts the model into the map and calls onCleared on whatever was there before. Observers are attached through a method `f`, and the lightning-pay live data is typed `lf`. None of those names say what they are, and they do not fit the rest of the code.

The saved-cards view model is typed with MutableLiveData and MediatorLiveData. Its `lightningPayLiveData` is a MediatorLiveData<Result>. So the fragment should talk to the real androidx types: ViewModelStore, ViewModel, ViewModelProvider.OnRequeryFactory, MediatorLiveData, and `observe` in place of `f`. The imports of lf, wf, xf and yf go away and the four lifecycle imports replace them. OrderSelectionFragment, LocationAddressBottomSheet and OrderDetailsFragment are being moved onto the same API, so this keeps the screens consistent.

For the lookup I use `viewModelStore.get(key)` rather than reaching into a backing map. For storage I use `viewModelStore.put(key, model)` rather than putting into the map and clearing the old entry by hand. ViewModelStore.put probably clears any view model it replaces, so the comment about releasing the old instance's resources should stay true. I still need to confirm that against the lifecycle version the project uses.

I drop the keyed-factory branch and call `factory.create(SavedCardsViewModel.class)` directly, the same way OrderSelectionFragment now does. That is only equivalent if SavedCardsViewModelFactory does not implement a keyed create, and I still need to check it. I keep the requery hook: a reused instance is offered to the factory through `onRequery` when the factory is an OnRequeryFactory, and is never replaced. The odd `(Object) factory` casts stay as they are.

Two more names have to match the surrounding code. The lightning-pay flag on the adapter is assigned as `lightningEnabled`, not `lightningPayEnabled`. The adapter probably exposes it under that name, and that is worth checking when I build. The flag is still computed the same way: "LIGHTNING_PAY_STATUS" must be true and "LIGHTNING_PAY_BLOCKED_BY_CMS" must be false, with both defaulting to false. In the toggle path, the local copy of `viewModel.lightningPayLiveData` becomes a MediatorLiveData<Result>. It is passed to LightningPayStatusCallback, which needs a look to confirm it accepts that type. It is observed with getViewLifecycleOwner() as before, and the success check stays status code 200. The observer-per-call behaviour noted in the comment is not something this work is meant to change. The delete, OTP and cards observers keep `this` as owner, and hideRetry still runs before loadCards.

A test should pin down three things. First, two lookups against the same ViewModelStore return the same SavedCardsViewModel, and the factory's create is called only once. Second, an entry of a different type under the same key is replaced, and the old instance is cleared. Third, cards, delete failures and OTP events reach their handlers through `observe`. It should also cover the adapter flag for each combination of the two preference values, and a lightning-pay result with code 200 versus any other code.